The family card test leaves family "1" in a changed state. It lets test accounts join the family and never removes them, so any test that runs after it sees extra members. It also uses an ordinary account, which it first makes join, to create the verification group and send the family invitation, rather than the family's real patriarch. The test should act as the patriarch, and every account it adds should leave the family again. Other tests depend on the family's member list, so this test must not change what they see.

Right now the test logs in 13900026103 and 13900026102, which asks to join family "1". It then logs in 13900026101, has that account also ask to join, and uses it to create the "验证群" group and invite 13900026103. Later it agrees on the cards and checks the group's member count and the invitee's enter status. Nothing undoes any of this, so at least 13900026103 ends up as a member of family "1". Other tests that count or list the family's members probably break depending on run order. The sister team test has the same leak, because its member account stays in the family after the bill checks.

I want the patriarch, 13700000001, to create the group and send the invitation, since that is who would do it in practice. The account that is reused here only gets its rights by joining first. As far as I can tell, loginAs sets up a password account, and the patriarch probably isn't one of those. So I log him in through requestSMSCode with type 2 and smsCodeLogin, using the code from ApiStubServer.smsCode, and take his uid from AuthModel. Because the inviter's name changes, the invitation card no longer starts with "族01". I'll check only that it contains "邀请你加入「", which is the part that matters. The join-request card text and the expected member count of 2 stay as they are.

For cleanup I'll add a small helper that logs in the account, syncs its family from the server, and calls exitFamily. I call it for 13900026103 and 13900026102 at the end of the test. The sync is needed because exitFamily probably acts on the locally cached family. In the team test I'll do the same exit for 13900026202. The verification-switch test there no longer needs to make 13900026201 a family member. The test should still pin down both card texts, the group member count, and the enter status, and it should leave family "1" with the members it started with.